Every Robolectric test class repeats the same boilerplate: it holds a SuiteEnv and starts it in a @Before method and stops it in an @After method. This is easy to get wrong in new tests. The environment's setup and teardown should be attached declaratively, with no per-class lifecycle methods.

Right now InstanceFilterTest keeps a private SuiteEnv field. Its setUp calls env.start() and its tearDown calls env.stop(). The same pair appears in TsDetailActivityTest, HomeScreenTest, UploadTest, DevicePopupTest and the other suites. If a class forgets the stop, state leaks into later tests. JUnit rules fit this case, because the runner drives them around each test. So I'm turning SuiteEnv itself into a rule and declaring it as a public final field annotated @Rule. A helper base class is the other option, but it would tie every test to a superclass and sits badly with classes that already have their own @Before logic.

The ordering matters. The rule has to wrap @Before/@After, so start happens before a class's own setUp. UploadTest's setup already calls SuiteEnv.launchLoaded(), and DevicePopupTest resets AdvertisingIdProvider fields there. In the same way, stop runs after any remaining @After, such as the one resetting Logger.enabled. SuiteEnv needs to implement the rule interface, probably by extending ExternalResource, and start can still throw. The existing tests passing unchanged is the check, together with a later test not seeing an earlier test's environment.